The popup classes, such as the contact action popup and the publish and text menu popups, extend a popup base class from the `me.kareluo.ui` package that has the unclear name `d_2`. They fetch their context through a one-letter method, `d()`. Other screens call `SlideBack` and the like-count view through similarly unclear names. Anyone reading `ContactActionPopup` cannot tell what it inherits or what `d()` returns. The library types and methods these classes use should be referred to by descriptive names, and behaviour should stay exactly as it is today.

`ContactActionPopup` extends `me.kareluo.ui.d_2` and implements `View.OnClickListener`. Its click handler switches on the tapped view's tag. For "0" it builds a `tel:` URI and starts an `ACTION_DIAL` intent, or shows `tip_phonenumber_null` when there is no number. For "1" it dismisses the popup and shows a message dialog built from `tip_copy_wx`. On confirm, `onCopyConfirmed` puts `copyContent` on the clipboard, shows `tip_copy_succes` and tries to open WeChat. For "2" it calls `AppConfig.D`. Every one of these paths gets its context from the inherited `d()`. The code works, but nothing in the names says that `d_2` is a popup base or that `d()` returns a Context.

The popup library now exposes the base class as `PopupView` and the context accessor as `getContext()`. The fix is to change the superclass and every `d()` call to those names. I considered keeping `d()` and wrapping it in a local helper. That would only add a second name for the same thing, and the sibling popups (`PublishMenuPop`, `TextMenuPopup`) would still carry the unclear base class. It is better to move all of them together. The same applies to the `com.parfoismeng.slidebacklib.d_2` calls in `WebViewActivity`, which become `SlideBack.register` and `SlideBack.unregister`. It also applies to the like-count and watch-count views in `LiveDoublePlayerActivity`, whose `m(...)` becomes `setNumberString(...)`. `AppConfig.D` belongs to this project rather than the library. I leave it alone here, even though its name is just as unclear.

The main risk is that `getContext()` on the base class might not return the same object `d()` did. If the new accessor returned an application context instead of the activity, `startActivity` for the dial intent would need `FLAG_ACTIVITY_NEW_TASK`, and the message dialog would fail to attach a window. I still need to check in the library that `getContext()` returns the Context passed to the constructor. The WeChat intent already sets `FLAG_ACTIVITY_NEW_TASK`, and the clipboard lookup works with any Context, so only the dial and dialog paths depend on this. Ordering stays the same: in case "1" the popup is dismissed before the dialog appears, and `copyContent` is read again when confirm is tapped.

Every subclass of the old base class and every caller of the old method names has to move in the same change, or the build breaks. I will search the project for any remaining `d_2` imports, `d()` calls on popups, and `.m(` calls on the counting views.

A test should confirm the project compiles against the renamed API. It should then check that each tag still does the same thing. Tag "0" opens the dialer with the number, or shows the empty-number toast. Tag "1" shows the dialog, and confirming copies the current `copyContent` and opens WeChat only when it resolves. Tag "2" still reaches `AppConfig.D` with a usable context.